In PersonalCenterFragment, the CameraUtils field that handles picking and uploading the avatar is named `listener`. It is not a listener: it opens the camera or album and receives the activity result. The misleading name makes the avatar flow harder to follow. It should get a name that says what it does, with behaviour left exactly as it is.

The fragment holds a CameraUtils instance in a field called `listener`. The item-click handler calls openCamera on it for position 0 and openAlbum for position 1. onActivityResult forwards the data and request code to it, then attaches a fresh AvatarUploadCallback through setOnFinishListener. The name is most confusing on that last call, where `listener.setOnFinishListener(...)` reads as a listener registering a listener. The object is really the avatar picker, so I'm renaming the field to `avatarPicker`. I'm keeping its type, initialiser and comments the same. Wrapping it or changing how the callback is set up would alter behaviour, and that is not the goal here.

This is a pure rename, so only the declaration and the four use sites in this file change. The field has package visibility, so I still need to check whether anything else in the package reads `listener`. There is no behaviour to test beyond confirming that the fragment compiles and that the camera, album and upload paths work as they did before.